Pressing the camera key in photo mode while the camera cannot take a picture (for example, when it is busy) should not crash the app or leave it stuck in the capturing state. It should fail quietly, so that the next key press can still take and save a photo.

Today, photo capture in MainActivity on the camera key goes straight into takePicture. If that call throws, which a busy camera does, the exception probably escapes the key handler, or capturing is left set with no callback ever arriving to clear it. The fix belongs in the app's capture path. It should catch the failure, reset capturing, and still report the key as handled. Another option is to guard on some camera-ready flag, but that cannot foresee every failure. Catching what takePicture throws covers the real device behaviour.

To test this, the Picture shadow has to be able to fail. When no jpeg is set, it throws the same way a busy camera does. The test clears jpeg and presses the camera key. It checks that the key is consumed and that capturing is false. Then it restores jpeg and checks that a second press saves a .jpg. That shows the activity recovers after the failure.